When an updated system app crashes and the crash recovery screen offers to reinstall it, the installer should receive the app's own package file in a form it can actually open. Today it is not clear that it can: the hand-off probably depends on a bare file path or on a provider the host app may not have declared. The collector should hand the package over through a content provider of its own, under the authority "<package>.recrash.install", so that reinstall works in any host app without extra setup and the installer can read the file.

The recovery activity already shows a reinstall entry, reInstallLayout, when the app's package info marks it as an updated system app. Tapping it leads to CrashCollectorUtil.installApk, which starts an install activity for the package at the application's sourceDir. What URI it builds today still needs a look. If it is a raw file URI, recent platforms reject it when it leaves the process. If it relies on a FileProvider the host app is expected to declare, it fails whenever that app has none. Either way, the installer never gets something it can reliably open.

I want the collector to ship its own provider, a bare FileProvider subclass, and have installApk build the content URI against "<applicationId>.recrash.install". I prefer a subclass to declaring androidx's FileProvider directly, because a host app that declares its own FileProvider would then collide with ours in the merged manifest. With a separate class, both entries can live side by side. The manifest entry and its path configuration have to reach the directory that holds the package file: the real /data/app location in production, and the cache directory in the test. I still need to check which path element covers that. The install intent also has to grant read permission on the URI, or the installer will fail to open it.

The main edge case is cached package info. AppInfoHolder.sharedInfo.packageInfo keeps the first lookup, so any test that changes the flags or sourceDir of the package must clear it first. Otherwise the reinstall entry keeps its old visibility and the old path. In the test, the package file is also a file I write myself, so its size is known exactly.

The test should pin down the whole path from the user's view. I init the collector, write a four-byte file into the cache dir, and mark the app's own package as FLAG_UPDATED_SYSTEM_APP with that sourceDir. Then I reset the cached package info and set up the activity. The reinstall layout must be visible. After clicking it, the next started activity's data must have the collector's authority. Querying that URI through the content resolver must return a row whose OpenableColumns.SIZE is 4. That proves the provider is registered and resolves the real file, not just that the string is right.